If someone opens the customer order maintenance screen without being logged in, or without Execute permission, the toast appears but the app can crash or fail to leave the screen. It should show the message and reliably return to the previous screen. Other screens have the same check and need the same behaviour.

Right now the guard that sets the toolbar title also checks `VariableMain.userAuthorityCode` for null or empty and checks `CanDoTheAction` with `Authority.Execute`. When either check fails, it shows a toast and calls `getActivity().onBackPressed()` synchronously. This runs inside a fragment lifecycle callback, probably while the FragmentManager is still committing the transaction that brought this fragment in. Popping the back stack re-entrantly at that point likely throws `IllegalStateException` or leaves the navigation in a half-finished state.

My fix is to defer the back press with `getView().post(getActivity()::onBackPressed)`, so it runs on the main looper after the current transaction has finished. I prefer this to a bare main-thread Handler because the runnable stays tied to the view. The method reference captures the activity right away, so that reference does not change later. Two things still need a look. First, the callback must run after `onCreateView`, or `getView()` returns null. Second, if the view detaches before the runnable runs, the back press may never happen. `InquireCustFragment` and the other fragments with this guard need the same change. A test should open each screen with an empty code and with no Execute authority, then check that the toast appears, the previous screen comes back and nothing crashes. It should also check that an authorized user stays on the screen.